The network-failure check in RequestActionTest forces the client offline with its own inline socket-and-proxy-port trick. That duplicates a routine shared test helpers should own, and it couples this test to a low-level detail. I want the test to express "go offline" through the shared test base, the same way other tests do.

Right now the test opens a ServerSocket on port 0 and sets the "https.proxyPort" system property to that socket's local port. It then closes the socket, so HTTPS traffic is pointed at a port that is no longer listening. After that it asserts that Request_GetCustomer comes back with mKind "net". This works, but the mechanism lives inline in this one test class. That is why it needs the java.net.ServerSocket import. Any other test wanting an offline state would have to copy the same three lines.

JuheTestBase already supplies Await, which this class imports statically. It probably also has an Offline helper that encapsulates this setup. I'll call that helper instead, drop the ServerSocket import, and keep the "net" assertion exactly as it is. I still need to check that Offline sets up equivalent conditions, with the proxy pointed at a dead port, so that the result is still classified as "net". I also need to check whether it, or something else in the test base, restores the property afterward. Otherwise later tests in the same JVM would stay offline.